The client tick handler in ClientToolSwap fetches the Minecraft instance twice and gives it two names, `now` and `minecraft`. That is confusing to read. The handler should use one clearly named reference throughout so the tool-swap restore logic is easier to follow and maintain. Behaviour must not change.

Right now onClientTick calls Minecraft.getInstance() at the top and stores it as `now`. It uses that to check gameMode and isDestroying() for the fallback that arms the restoreIn countdown. Later, once the delay has run out, it calls getInstance() again into `minecraft` to get the player and put restoreSlot back. The name `now` reads like a timestamp, not the client instance, and the second lookup just repeats the first. Both calls return the same client singleton, so nothing needs it fetched twice.

I'll rename the first local to `minecraft` and drop the second declaration, so the restore path uses the same reference. Keeping the later name, rather than renaming everything to `now`, matches how the rest of the method already reads. The early return between the two spots doesn't matter, because the variable already exists before it. The behaviour stays the same, including the null check on gameMode and the player lookup, so no new tests are needed. Existing coverage of the restore delay should pass unchanged.